TypeHelper, RuntimeTypes and SubtractiveRandom no longer live in their old packages under pd.internal. This writer, and many other classes, still import them from those old places, so they no longer compile. The imports need to point at the classes' current homes so the build works again. No behaviour should change.

Right now this writer imports TypeHelper from pd.internal.numerics, and RuntimeTypes and SubtractiveRandom from pd.internal.ms.System. The classes have been moved: TypeHelper is now in c.a.s.internal.conversion, and RuntimeTypes and SubtractiveRandom are in dotnet.System. The old references will fail to resolve. The fix is to update the import lines and leave the code that uses them alone. Convert, Disposable, MathUtil and StringUtil stay in pd.internal.ms.System, so their imports do not change. I won't add shims or re-exports in the old packages. That would keep two homes alive and hide leftover uses that should be updated.

Many other files need the same change: the host address classes, the value types, the listeners, convert and more. A few of them also move RuntimeType to dotnet.System2 and Stream to c.a.ms.System.IO. A project-wide search for the old package names should turn up any leftovers. There is no runtime behaviour to test. A clean compile of the whole module is the check, and the existing tests for this writer should still pass.